In the app grid, a selected item sometimes opens the wrong app once the short delay passes. Delete badges can stay visible on tiles that should no longer show them. A long press also acts like a normal click. Each press should reach only the tile that was actually pressed.

The click path waits 550 ms through okTask.cancelAndDelayRun and then calls onItemClickListener.OnItemClick(position). The runnable reads position when it runs, not when it was posted. That value is probably shared and can move on before the delay ends, while index holds the tile that was clicked. So I report index instead. The long-click handler calls OnItemLongClick(position) and then returns false. Returning false leaves the event unconsumed, so the framework can still fire the ordinary click afterwards. Returning true stops that.

In the refresh branch, the badge is hidden only when showUninstallView is 0 and deleteIcon is visible. Any other case where a tile should not show the badge leaves it on screen. I drop the showUninstallView check so any tile that leaves the show branch with a visible badge gets hidden. Tests should check three things: the callback index for a tile whose position changes within 550 ms, that a long press gives no click, and that badges clear fully when uninstall mode ends.